When an offline push is tapped and its payload has no "body" or no "custom" object, the click activity's onMessage throws a JSONException that escapes the method. The user then gets nothing useful from the push. Such a push should instead show the generic fallback notification, the same one already shown for null or empty custom data. The logged-in check in this activity should also follow the app's current session-settings helper, so it behaves the same way as the other push entry points.

Today FrsipOfflinePushActivity.onMessage parses the message, chains getJSONObject("body").getJSONObject("custom"), and passes the result to JsonMapper.toMap. It also declares throws JSONException. If either key is missing, the exception propagates out of the callback. It never reaches the branch that already handles a null or empty map by calling showFallbackNotification. The comment in the code even says the exception just propagates, so the missing-data case is effectively unhandled.

I will catch JSONException around the parse, log it with Logger.error, and set offlineData to null. That way the existing null-or-empty check sends the push to the fallback notification. I prefer this to adding a separate fallback call inside the catch, because it keeps one path for "no usable custom data". The throws clause goes away, and I will rewrite the comment to say such a push gets the fallback. The Umeng messaging service gets the matching treatment: there, with no activity to finish, a malformed message is simply dropped. Both files switch from SessionUtils.isLoggedIn to AppSettings.isLoggedIn, and the imports change with it. I should check that no callers still rely on the old throws declaration or on SessionUtils.

Tests should cover three payloads. One that is not valid JSON at all also throws JSONException from the JSONObject constructor, so it gets the fallback too. One missing "body" and one missing "custom" should each reach showFallbackNotification without throwing. A well-formed "im" push from a logged-in user should still reach its own handling, and a logged-out user should see nothing while the activity still finishes.